When an implant's config JSON is missing a key it expects, such as an attribute entry, hovering the implant with Alt held currently throws instead of showing a tooltip. The tooltip should still show its normal lines and show "§cData Error" in place of the attributes. This keeps a broken or hand-edited config file from disrupting play.

Right now ImplantSpecialInformationProcedure opens the recipe file with a plain BufferedReader inside a try that catches only IOException. It closes the reader by hand once reading finishes. After that the Gson parsing and the mainObj.get("attributes") lookups run inside the same block, and so do the per-attribute name and amplifier lookups. If the file lacks a key, one of those lookups probably fails with a runtime exception rather than an IOException. Nothing catches it, so the tooltip code fails. If an exception is thrown while reading, the manual close is also skipped.

I'll use try-with-resources so the reader always closes, and drop the now-unused IOException import. I'll also widen the catch to Exception. The catch keeps printing the stack trace and adds the "§cData Error" line, the same text used when the file doesn't exist, so the user sees one consistent message. Lines added before the failure stay in the tooltip; the earlier quality, requirement and slot lines should be unaffected. The dismantler has the same reading pattern. There a bad file should be skipped by moving on to the next fileNum. A test should rename "attribute2" in the titanium bones file and check that "| §cData Error" appears next to the Slot line.